The hydrometry statistics screen, like several other paged screens, holds its page fragments in static adapter fields. As a result, every adapter, and so every visit to the screen, shares the same fragment objects for the life of the process. Each screen should get its own pages so that reopening it or stacking two screens never hands one a fragment that belongs to another.

Today HydrometryStatisticsFragmentAdapter declares stationFragment, timesFragment and itemsFragment as public statics. Its own comment says they are created once and reused by every later adapter instance. When the activity is opened a second time, the new adapter gets fragments that may already be attached to, or hold views from, the earlier screen. The existing test even has to null these statics before each run to mimic a fresh process. The same pattern is probably behind StationDetailFragmentAdapter, FragmentStationConfigAdapter, FragmentAdapter, FragmentAdapter3 and AreaPrecipitationFragmentAdapter, so I'm converting all of them to instance fields together.

Keeping the fields public but non-static is the smallest fix. The constructors probably keep their null checks, and those simply always create new fragments now. Anything that reads these fields statically from elsewhere still needs a look, because it will no longer compile. The test should stop resetting statics and instead get the adapter from the ViewPager on the activity, then read the station and items pages through that instance.